The QiDou phone-bill payment feature still borrows its cashier-info model from the common cashier package, even though it keeps its other request and response models in its own models package. This ties the phone-pay flow to another module for no real reason. The confirm-payment response model and its parser also need to take on their new, consistent names. The goal is for the phone-pay feature to own all of its models and parsers, so it builds and changes on its own. The feature should work exactly as before: same endpoints, parameters and result handling.

Right now the request builder imports `QiDouTelPayCashierInfo` from `com.iqiyi.commoncashier.model`. Its sibling `QiDouTelPayGetMsgInfo` comes from `com.iqiyi.pay.qidouphone.models`. `getPayConfirmReq` builds a POST with snake_case params, one retry, a generic type of `QiDouTelPayConfirmInfo` and a `QiDouTelPayConfirmInfoParser`. The cashier-info import is the odd one out: it is the only reason this file reaches into the common cashier package. I want the cashier model in `qidouphone.models`, next to the others, and the confirm result and its parser under their new names.

I'm relocating and renaming rather than adding a wrapper or a second copy. Two cashier-info classes with the same simple name in different packages would be easy to mix up in imports. Every consumer has to switch at once. That means the presenter's `doPay` callback types, the `IView.toPayResultView` signature and the fragment that implements it. It also means the `IPresenter` contract import and the pay-type helper that imports the cashier info. A signature left on the old type won't compile against the interface. I still need to look for other references to the old package in files I haven't opened yet.

Behaviour must not drift. The URL, `partner_order_no` and the other params, the POST method and `retryTime(1)` all stay as they are. The generic type and the parser have to agree, or the callback gets the wrong type. The presenter only acts when the response has both `code` and `msg` non-empty, so the renamed parser must still fill those fields from the same JSON keys. Otherwise the user just sees loading dismissed and nothing else. A test should parse a sample confirm response and check that `code` and `msg` are filled. It should also check that `getPayConfirmReq` yields a request typed to the new result class, with the parser matching that type.